The settings screen for time format, temperature, wind speed, precipitation units and audio focus is hard to read and maintain. The variable that holds the chosen list value is named as if it were a boolean and starts with placeholder values that are never used. The loop variable in the audio focus code has a name that says nothing. The audio focus fallback is a bare number. I want names that say what each value holds, and a fallback that plainly shows which audio focus mode it means. Behaviour must not change.

In this fragment, each ListPreference change listener declares a local called BooleanValue, the four unit and time format ones set it to "12" or "0", and then it is at once overwritten with (String) newValue. That string is then passed to Integer.parseInt to get NewTimeFormat, NewTempUnit, NewSpeedUnit, NewPrecipitationUnit or NewAudioFocus. Nothing about it is boolean. The starting values are dead stores that any later reader could mistake for defaults. In the audio focus block, both the summary setup and the listener loop over audiofocussetting_list_values with a variable called sensi. The other blocks use value for the same kind of loop, and the meaning of sensi is unclear.

The fix is to rename BooleanValue to strNewValue and drop the dead initializers. Since the cast happens before any read of the variable, the plain declaration is enough, and Java's definite-assignment rules are still met. I rename sensi to value so the audio focus code reads the same as the unit blocks beside it. These are local renames in method and anonymous listener bodies. Nothing outside each method can see them, so the rest of the file and the wider project are not touched.

The one change that goes past spelling is the fallback in the audio focus listener. When no list entry matches, NewAudioFocus is set to 3. I would rather name the mode the code means. Android's AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK has the value 3, so using that constant keeps the stored number the same and says what it is. I must check that AudioManager is imported in this file and add the import if it is not. I leave the initial-summary path alone, where audiofocus_value_string still starts as "3" and the comment says AudioFocus defaults to 3 on read. That is a string used as a ListPreference default. Both paths still agree on the number, and the comment about that stays true. I could also turn the read default into the constant, but that would touch code whose meaning I have not checked in full. I keep the change small.

Some edge cases need care. Integer.parseInt on strNewValue still throws if a values array holds something that is not a number. The comment in the time format listener already says so, and I keep it. The cast to String still holds, because ListPreference hands over a String. The index >= length check after the loop still decides when the fallback applies. That comparison stays exactly as it is, so only an unmatched value falls back to the default mode.

Alongside this, similar naming cleanups probably belong in the neighbouring settings code. These include the parameter on onDialogClosed in the seek bar dialog fragment, and a voice pitch preference variable that is misnamed as voice rate. There is also a reserved-string parameter that really carries a setting name. Those are separate, and none of them depends on this file.

To test this, for each of the five list preferences, choosing every entry should save the same integer as before and show the matching entry text as the summary. For audio focus, a value that matches no entry should still store 3, and the summary should show whatever the code sets it to in that case.